The business activity (BAS) report prints a caption with a defaulted start date when none is given. The totals, however, are still computed from the raw start string. The figures therefore may not match the period the report claims to cover. Totals should use the same start date as the caption.

In printBASReport, the start string dateS is turned into a defaulted dateStr that feeds the caption. The call to basTableModel.getTotalSales still receives dateS exactly as passed in, and the existing comment says so outright: the defaulted start date only reaches the caption. When a caller passes an empty or unusable start string, the header shows one period while the totals (sales, sales tax, purchases, income, purchase tax, tax-free sales) are computed from something else, probably an unbounded range. The fix is to pass dateStr to getTotalSales so caption and totals share one start date.

The end date stays as it is. endDateS has already been normalised to null when empty or in the future, and I'll keep it that way. I'll also rewrite the comment so it no longer describes the mismatch. I should check that getTotalSales accepts dateStr in the format the defaulting produces. A test should call the report with an empty start string and assert that the totals cover exactly the defaulted start shown in the caption.